The interactive reading screen for the letters i, n and o (EtkilesimliOkumaAnim_iNO) no longer builds. It still imports ActivityHelper and BaseActivity from an old `common` package and calls helper members by names that other screens no longer use. The screens are being moved onto one shared helper under com.ny.okumayazmaogreniyorum.helper, and this screen needs to follow. Reading should also pause when another app briefly takes audio focus, such as an incoming call. The page counter, letter-specific content and play/pause button must keep working as before.

Right now this activity imports ActivityHelper and BaseActivity from `common`. It uses a set of helper members, some of which other screens also use. setIconActive flips the play/pause icon on okumaSol. totalPages feeds the "14/" page label. currentLetter picks between the "i", "n" and "o" texts and highlight offsets. isReading decides whether the oge_sol button starts or stops reading. registerChoiceListener hands it an int callback, and onChoice stops the animations when that value equals DialogInterface.BUTTON_NEGATIVE. The sibling screens each use their own names for the same ideas: setSwitchState, setButtonState, setPlayIcon, TOTAL_QUESTIONS, pageNumber, lessonKey, isRunning, and some of them also import from other packages. That spread is why each screen has to be brought onto one helper.

The shared helper lives in com.ny.okumayazmaogreniyorum.helper. There, the icon setter is setPlayPauseIcon, the total is totalCount, the current letter is soundTag, the playing flag is isPlaying, and the listener hook is requestAudioFocus. I will use those names here and keep this screen's logic as it is. The only part that changes meaning is the callback. Under requestAudioFocus, the int passed to onChoice is an audio focus change, not a dialog button. Comparing it with BUTTON_NEGATIVE would either never match or match by accident. So the check becomes AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, and the DialogInterface import gives way to AudioManager. SesGirisKonusan makes the same move in its `when` block, and keeping the two screens alike is part of the point.

I could keep wrapper methods in the helper under the old names so this file only needs new imports. That would leave every screen with its own vocabulary again, which is the problem being fixed. Renaming at the call sites is simple and the compiler finds every one. In this file they are the icon calls in onCreate, AnimasyonlariBaslat, AnimasyonlariDurdur and the reset path in secmeceleriAyarla. There are also the soundTag reads in the secmeceleriAyarla switch and in both page branches of the highlight method, plus the isPlaying check in onClick. The comment above that check names the flag, so it should say isPlaying too.

Edge cases: onChoice reacts only to a transient loss and does nothing for any other focus value. Whether a permanent loss or a regained focus is handled inside the helper probably needs a look there, because nothing in this activity covers it. AnimasyonlariDurdur already checks for a null animator and a null okumaMP, so a focus loss before the first play should be harmless. The soundTag switch still depends on exact strings "i", "n" and "o". I assume the helper sets soundTag to the same values currentLetter used to hold, and the other screens' switches suggest it does.

The other screens (SesGirisKonusan, HeceVeSozcukler_LAKi, EtkilesimliOkumaAnim_L and more) get the same import and rename treatment. The helper itself has to expose setPlayPauseIcon, totalCount, soundTag, isPlaying and requestAudioFocus with signatures that fit both the Java method references and the Kotlin lambdas. That is worth checking once across all callers.

For tests, the build compiling is the first check. After that, on a device: the label reads "14/" followed by the helper's totalCount. Each of "i", "n" and "o" loads its own text and highlights the right spans on both flipper pages. The play button toggles through isPlaying and the icon follows. A transient audio focus loss while reading stops the animation and the sound and sets the icon back to play.